When a reverse-geocoding lookup finishes after a newer forecast request has already started, its location name is still applied. A stale place name can then be shown with the newer forecast. Results from an outdated lookup should be ignored so the displayed location always matches the current request.

In DayForecastUpdater, when no location name is available yet, the update flow calls geoReverse.runTask with the current coordinates. When the lookup returns, onGeoReverseFinish assigns mLocationName, sets requestLocationNameSet and calls update(). Nothing ties that callback to the request that started it. If the location or request changes while the lookup is in flight, the old name is still accepted and marked as set. The class already has getRequestNumber and isRequestNumValid, probably used the same way for the forecast task.

I'll store the request number in a field just before starting geoReverse. In the callback I'll check it with isRequestNumValid, and if it is stale I'll skip the assignment but still call update(). That lets the current request go on, and since requestLocationNameSet stays unset it will probably start a fresh lookup. A test should show that a late callback leaves mLocationName unchanged, while a valid one sets it.